Lint and IDE inspections flag redundant casts across the views and adapters, such as casts on findViewById results and on a field that already has the right type. Clear these warnings so the code reads cleaner, with no change in behavior.

In setupRecyclerView, MyKeyMainFragment casts the result of getActivity().findViewById to RecyclerView. Later it casts adapter to ThemeAdapter just to call setOnThemeClickListener. Because findViewById is generic, the cast on its result does nothing. The ThemeAdapter cast is redundant only if the field's declared type is already ThemeAdapter. That is probably true, but I still need to check the declaration: if it is a plain RecyclerView.Adapter, dropping the cast breaks the build. I am not changing the field's type here, only removing noise.

I apply the same cleanup to the other classes that show the pattern: ThemeAdapter's holder, NumberAdapter, MyKeyCallResultActivity, OverlayPermissionFragment (including the getSystemService(RoleManager.class) call, which is already typed), and MyKeyOverLayActivity, where I also drop an unused currentTime local. Nothing should behave differently. A clean compile plus the existing screens opening and binding views as before is enough to confirm it.